The opponent AI no longer lines up with the sprite, actor and config classes it works with. Their fields, constants and the random helper now go by other names, so the AI has to follow them without behaving any differently. The gate that decides whether the AI runs should depend only on the open-dialog condition and the load state.

There is also a real bug. The guard option in the idle decision can never be chosen, because its threshold repeats the approach threshold. Its weight is at index 11 of the first parameter row, and it should get its own share of the roll.

Right now `OpponentAi` reads the sprite as `type`, `moveState`, `x`, `z`, `visible`, `eventFrame`, `eventPhase` and `expired`. It bounds the arena with `GameConfig.ARENA_X`, `ARENA_WIDTH`, `ZONE_MIN` and `ZONE_MAX`, and rolls through `world.nextRandom`. The surrounding classes now use `level`, `state`, `posX`, `posY`, `fromLeft`, `stepIndex`, `frameCounter` and `animEnded`. The config uses `spawnY`, `screenWidth`, `baseScore` and `startScore`, and the world uses `randomIndex`. In `BattleSprite`, `visible` has already become `fromLeft` and `frameCounter` has left its own field list. The renames are mechanical, and I want every comparison to keep its operator and offsets: the ±60 and ±50 arena margins, the 22/48 zone pushes, the ±40 flank distance and the z tolerance of 4. The arena constants now go by names that read oddly for bounds, such as `spawnY` as a left edge, and what they mean is unclear. I match them to what the old expressions used, one for one.

`update` used to gate on `!GameConfig.INPUT_LOCKED && !world.isBlocked() && loadState == 3`. The new gate is `!GameConfig.debugMode && loadState == 3`, and the doc comment will say that the AI runs only while no dialog is open. I am not sure the name `debugMode` fits that meaning, but the comment states the intent. The suspended path stays as it is. It sets `dropFlag` to 5 and, if the sprite was walking (state 1), puts it back to `STATE_02` on all three axes. The target is still latched to the battle player on the first active tick.

The real fix is in case 0 of `runStateMachine`. The weights there add up: chase is below `params[0]`, wait is below the sum through `params[1]`, and so on, with approach below the sum through `params[10]`. The next branch, which sets `attackResult = 2` and enters `STATE_5A`, tested the same sum as approach, so it could never be reached. I could drop the branch, since it is dead anyway. But the doc comment already describes row 0 as a weight table, and the first row has a twelfth slot. So the right fix is to add `params[11]` to the running sum, and I will update the comment to call [11] the guard weight.

Here is an edge case. For type 1, row 0 is {35, 5, 15, 25, 100, 0, 0, 0, 70, 30, 20, 0}. The first four weights plus the approach weight give 100 and the guard weight is 0, so nothing changes for that type, because the roll is below 100. Other types only gain a guard chance if their row 0 has a nonzero [11]. If some type's row 0 has fewer than twelve entries, reading `params[11]` would fail once the roll gets past approach, so I still need to check every row 0. I also need to check where `attackResult` is declared now. `BattleSprite` no longer lists it among its own fields, so it probably comes from `Actor`, and the assignment has to resolve there.

Other things change with it. `startRetreat` resets the renamed event fields (`stepIndex`, `frameCounter`, `animEnded`) and sets `state = 6`. `startApproach` and the flank case must read and write `fromLeft` the same way. Any other caller of the old names on the sprite or config needs a search as well.

A test should pin down the guard band. It needs a row 0 with a nonzero guard weight. A roll at or above the cumulative approach threshold but below the new guard threshold should give `attackResult` 2 and `STATE_5A`, while a roll just below the approach threshold still calls `startApproach`. The type-1 table should keep its old branch boundaries at 35, 40, 55, 80 and 100. Another test should set `debugMode` and check that a walking sprite is parked with `dropFlag` 5 and goes back to state `STATE_02`.